Two test classes, ListsTest and OnAirTest, each simulate a user's pull-to-refresh with their own copy of the same reflection on SwipeRefreshLayout's private listener. The duplication should go, so that every test triggering a refresh does it the same way from one shared place.

Today ListsTest sets swipe.isRefreshing to true, reads SwipeRefreshLayout's private "mListener" field through reflection, casts it to OnRefreshListener and calls onRefresh inline. OnAirTest does the same in two steps: it sets isRefreshing, then calls a private refreshListener helper holding the identical reflection. If the field name ever changes, both places break and need the same fix. This shared test file already holds common helpers such as startPlayerService and stopPlayerService, so a top-level helper that takes the SwipeRefreshLayout, turns the spinner on and fires the listener belongs here. It has to set isRefreshing before onRefresh, as both copies do, because the tests then wait for the spinner to go off as proof that the refresh finished.

I import androidx's SwipeRefreshLayout here. ListsTest replaces its inline block with the call. OnAirTest replaces its two steps with the call and drops refreshListener. Its SwipeRefreshLayout import stays, since findViewById still uses it. The existing waitFor assertions in both tests already check that the content updates and the spinner stops. So no new test is needed, only those tests still passing.